The date axis keeps showing the dates of the first trend report it ever received. When a new report is set, and it starts on a different day, the axis labels stay on the old start date. The axis should reflect the start date of whichever report is currently set.

In the drawing code, startDate is filled from trendBean.startTime only when it is null. After that it is reused for every later draw. setData swaps in the new TrendReport and calls invalidate, but it never touches startDate. So a second report draws day slots (items.size() * 7 of them) counted from the first report's start. The comment even admits that the first start date is kept.

I want to keep the lazy parse in the draw path, since that is where trendBean is resolved. I also want the cache, so that plain redraws don't reparse the timestamp. The smallest correct fix is to clear startDate in setData, right beside the data assignment and before invalidate. That way the next draw recomputes it from the new report. I'll also reword the comment to say the cache lasts until setData supplies a new report.

A test should call setData with two reports that have different startTime values. It should then check that the axis starts on the second report's date. It should also check that repeated draws without a new setData keep the same date.